The subscription step callback only accepts the concrete FileGroupManager2 class, both in its constructor and in the cast it makes before resubscribing. It should work with any file group manager, so that the manager type can be generalized across the codebase without breaking this callback.

Right now SubscribeCallback takes a FileGroupManager2 as its target. When the step does not stop early, it casts target back to FileGroupManager2 and calls subscribeFile with the holder, code plus one and the same position. Callers that hold the manager under the broader FileGroupManagerBase type cannot construct this callback. The parallel callbacks, GroupSubscriptionStep, ModemAsyncFunction, DispatchingFunction2 and others, are being moved to FileGroupManagerBase. So I widen the constructor parameter and the cast to FileGroupManagerBase and leave the fields as Object. Keeping an overload for the old class would just leave two paths to the same code.

This relies on subscribeFile being declared on FileGroupManagerBase with the same signature. That is probably true, since GroupSubscriptionStep makes the same call, but I still need to check it. The early false result and the kind field handling do not change. A test should build the callback with a base-typed manager and check that the resubscribe passes code + 1 and the original position.